The binding classes for our layouts, including the popup binding, implement a home-grown RootBinding interface and look up their children through a custom ViewFinder helper. Two copies of that helper now exist, one under `viewbinding` and one under `binding`. These classes should use the standard AndroidX view binding types instead, so they behave like ordinary generated bindings and work with code that expects them.

Right now JjPopBinding implements viewbinding.RootBinding. Its bind method finds clear, content, sure and title one at a time with ViewFinder.findChildView. Inside a labeled missingId block, it sets id before each lookup and breaks out on the first null, so the error names the first view that is missing. Some other binding classes do the same but import from a separate binding package. So there are two parallel copies of the same small abstraction, and none of it is the type that AndroidX code expects.

I'll switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper probably has the same signature: view, id, returning a generic child or null. If so, the four calls change without changing the order or the null checks, and the root cast and constructor argument order stay as they are. The same swap has to go into every binding in both packages. After that I need to check whether anything still references the old RootBinding or ViewFinder before I remove them. The androidx viewbinding dependency probably needs confirming in the build too. A test should confirm that a missing sure view still reports R.id.sure.